The Product model no longer builds against the current catalog and cart-cache types. The Java classes CatalogProduct and ProductItem need to subclass it, but it is final. It implements an interface whose members are accessor methods rather than Kotlin properties. Java callers need direct access to the sku field. Product.fromProduct reads catalog fields and a CartPriceStore API that no longer exist under those names. I want Product to compile and be extendable from Java, to satisfy the interface as it is now, and to build its values from the right catalog fields. Cart and catalog screens depend on this.

Product is a closed Kotlin class. It overrides id, name and key as properties, and it calls CartPriceStore as if it were a Kotlin object. fromProduct pulls unitAmount, imageUrl, cartQuantity and productBySku.label off the catalog item and the cache entry. The surrounding code now uses different names: CatalogProduct reads getSalePrice, getPrice().getPriceSummary() and a ProductEntry from getProductBySku. The Java subclasses go through CartPriceStore.INSTANCE. So fromProduct should read salePrice, thumbnail, leftInStock and note instead, and call CartPriceStore.INSTANCE.

To let Java extend it, I'll make the class open. The interface now appears to declare getId, getName, getSku and getKey as methods. I'll keep the constructor values in private productId and productName and implement those four as plain functions. getKey still returns getUnit(), so the sku-based key keeps its meaning. For sku I'll add @JvmField, which exposes the field directly to Java and generates no getter. That avoids a signature clash with the explicit getSku override. Keeping sku as a normal property would produce two getSku methods.

The price fallback keeps its shape: salePrice first, then price.priceSummary.basePrice.numericValue with !!. An item with neither still throws, and CatalogProduct's comments describe the same rule. The cache overrides stay the same: find?.confirmed over isInStock, itemFlags?.selected over isSellable, and now productBySku?.note over urlKey. Other Kotlin callers that used product.id or product.name as properties probably still compile through the getters, but that needs a check. A test should build a Product from a catalog item and assert that the price comes from salePrice and falls back to basePrice. It should check that the image comes from thumbnail, that quantity comes from leftInStock, and that a cached note wins over urlKey. It should also confirm that getKey matches getUnit.